The SPay SDK payment adapter no longer compiles against the reworked cart middleware. The middleware adapters are now generic over the store's effect type, the state type and the effect they hand back. `TaldaVelParams` has also renamed its constructor parameters. This adapter still extends the old untyped `Adapter()`, returns `Flow<Any>` and an untyped finish effect, and builds params with the old names. It should fit the new contract for the LentaPay payment types store, keep the behaviour it has today, and build together with the sibling adapters.

Today `OpenSPaySdkAdapter` extends a non-generic `OpenSPaySdkMiddleware.Adapter`. Its `effectFilter` keeps only `DeliveryTabEffect.DeliveryEffect` whose `paymentEffect` is `PaymentEffect.NewPayment.BindingSPaySdk` and maps it through `flatMapLatest` to a single emitted SDK effect, but it is typed as `Flow<Any>`. `finishEffect` relies on inference to return `LentaPayPaymentTypesEffect.None`. `getTaldaVelParams` takes `Any` and casts it to `DeliveryTabEffect.BindingSPaySdk`. It then passes `invoiceId`, `orderNumber`, `payLogin` and a positional null. The base adapter now takes three type arguments, and the params class now names its fields `bankInvoiceId`, `merchantLogin` and `orderId`, so none of this lines up.

I'll parameterize the base as `Adapter<LentaPayPaymentTypesEffect, LentaPayPaymentTypesState, DeliveryTabEffect.BindingSPaySdk>` and import the state type. I'll also narrow `effectFilter` to emit `DeliveryTabEffect.BindingSPaySdk`. Unlike the Sberbank and Yandex adapters, which still take `Any?`, the SPay SDK base appears to declare `getTaldaVelParams` as `suspend` and typed on the filtered effect. So I'll match that signature rather than copy the siblings. The existing cast becomes redundant, and I'll leave it as it is. `finishEffect` gets an explicit `LentaPayPaymentTypesEffect` return type so the override matches the generic parameter instead of depending on inference. The params move to named arguments, with `sbolInvoiceId` feeding `bankInvoiceId`, `merchantLogin` unchanged in meaning, and `orderId = null` spelled out instead of a bare trailing null.

The LentaPay Sberbank and Yandex Pay adapters and `GetSubscriptionProgressMiddleware` move to `LentaPayPaymentTypesState` at the same time. DI wiring that constructs these middlewares still needs a look. A test should check three things. First, only a `DeliveryEffect` carrying `BindingSPaySdk` passes the filter. Second, `getTaldaVelParams` copies the invoice id, order number and merchant login through and leaves `orderId` null. Third, `finishEffect` yields `None`.